When the app opens on the Home screen and the network is online, books left waiting to download never resume. The stored app logs get sent, but nothing restarts the queued downloads. The waiting downloads should continue on their own once Home sees the network, as they already do from MainActivity, so users don't end up with books stuck in the queue.

Right now HomeActivity's doNetworkStatusChanged only calls AppLogTracker.dispatchAppLog when isOnline is true. Per its comment, this also runs when the network is first seen at start. MainActivity does more on coming online: it also kicks off the download service. Since Home skips that step, a Book left in WAITING status just stays there. The fix is to mirror what MainActivity does in the same online branch. I'll guard the start with DownloadService.isIntentServiceRunning() so that a flapping network doesn't enqueue duplicate work. Then I'll call DownloadService.enqueueWork with applicationContext and an empty Intent, which lets the service pick up whatever is waiting. Going offline should keep doing nothing.

A test should seed a waiting download through DownloadRepo and register enough StatFs space for the base path. It then captures the DownloadService work, launches HomeActivity online, runs that work, and asserts that the book's status in MyBookDB reaches "FINISH".